The group QR code screen loads the group avatar and QR image through calls with short, unclear names (`b.E`, `r`, `a`, `n1`, `h_2.X0(new n_2())`, `z`). Nobody reading them can tell what they do. I want these loads written with Glide's plain public API. The look must stay the same: the avatar is still cropped to a circle, and the QR image still shows the default head image while it loads. Several other screens need the same cleanup.

When the group info request in `GroupQrCodeActivity` succeeds, `onSuccess` reads `qunpic`, `qunming`, `quncode` and `qunerweima` from the result. The two image fields go into `share_qr_code_icon` and `share_qr_code_img` through a chain of one-letter methods on `b`. I can't read from those names what the avatar transform (`h_2.X0(new n_2())`) or the `.z(R.mipmap.image_head)` step does. Three of the other screens I'm touching use the same `h_2.X0(new n_2())` pattern for avatars. So it is probably a circle crop with a placeholder, and I read the calls that way.

I'll write the avatar load as `Glide.with(share_qr_code_icon).load(image).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(share_qr_code_icon)`. The QR load becomes `Glide.with(share_qr_code_img).load(qrcode).placeholder(R.mipmap.image_head).into(share_qr_code_img)`. The current code starts both chains from the target view, not from the application as `QrCodeActivity` does. So I keep `Glide.with(view)`, and request lifetime stays tied to the view as it is today. Switching to an application context would let requests outlive the screen. The three Glide imports replace the three unclear `i.d.a` imports. The name, code and `profile_id` text handling stays as it is.

If `qunpic` or `qunerweima` comes back null or empty, Glide's own null handling applies. I'm not adding new checks here. The uikit module must still build against Glide's public classes, and that dependency still needs a look. A test should load the screen with stub data and check two things: the icon is drawn circle-cropped, and the QR view shows `image_head` until the QR image arrives.